Several shared constants in the Retry screen class are named after their literal values rather than what they mean, and one name is actively wrong. The background colour constant is called WHITE, but 16777215 has a zero alpha byte, so it reads as "no colour" rather than opaque white. NEGATIVE_TWO and SHAPE_VALUE say nothing about the fill-parent size or the rounded button shape they encode. Please give these constants names that say what they mean, so anyone editing the layout properties understands them. The screen must look and behave exactly as it does now.

Today the class declares a set of static IntNum constants and fills them in the static initialiser. Three of them matter here. SHAPE_VALUE is IntNum.make(1), WHITE is IntNum.make(16777215), and NEGATIVE_TWO is IntNum.make(-2). The property-setting helpers pass them to runtime.setAndCoerceProperty$Ex. NEGATIVE_TWO sets Height and Width on Image1, Width on HorizontalArrangement1, and Width on Button1 and Button2. WHITE sets the arrangement's BackgroundColor. SHAPE_VALUE sets Shape on both buttons.

The problem is readability, not behaviour. NEGATIVE_TWO only restates the literal. In these size properties -2 is probably the fill-parent sentinel, and the name hides that. SHAPE_VALUE is just as empty, because shape 1 is probably the rounded button style. WHITE is worse, because it misleads. 16777215 is 0x00FFFFFF, which has a zero alpha byte, so it is not opaque white. In this colour scheme it most likely means "no colour / transparent". Someone tuning the layout could "fix" a colour that was never white, or copy WHITE where they wanted a real white background.

I plan to rename these three to FILL_PARENT, COLOR_NONE and ROUNDED_SHAPE, and keep every value exactly as it is. I considered adding comments beside the existing names, but the misleading name would still show up at every use, with no comment next to it there. I also considered inlining IntNum.make calls at each use. That would scatter magic numbers and drop the shared instance the class clearly prefers. Renaming the field fixes both the declaration and every call site at once.

I am leaving the other constants alone. FONT_SIZE_VALUE at 20 is a plain size and honest enough. THREE, used for AlignHorizontal and AlignVertical, is a candidate for a later pass. Those alignment codes deserve their own careful naming, and I don't want to guess at them here. For each renamed constant I checked that every use shares the meaning. Every -2 goes to a Height or Width property, so FILL_PARENT fits all of them. The single 16777215 goes to a BackgroundColor. The single 1 value goes to Shape on both buttons.

The class comment warns that each *Repl initialiser repeats its non-REPL twin and that both must be edited together. So I need to update setImage1PropertiesRepl and setImage1Properties, setHorizontalPropertiesRepl and setHorizontalProperties, setButton1PropertiesRepl and setButton1Properties, and setButton2PropertiesRepl and setButton2Properties in lockstep. The fields are static and package-visible. Code elsewhere in this file, or in the same package, may still refer to the old names, so I still need to search the whole project before removing them. If any reference is missed, compilation will catch it, since the old names stop existing.

A test should confirm that nothing observable changes. FILL_PARENT should equal -2, COLOR_NONE should equal 16777215, and ROUNDED_SHAPE should equal 1. After running each property initialiser, both REPL and non-REPL, the components should hold the same Width, Height, BackgroundColor and Shape values as before. A check that each Repl/non-REPL pair sets identical properties would also guard the twin invariant the comment asks for.